The receiver screen's code spells out full package paths for the transfer recorder, the per-transfer progress model and the receiver task every time it uses them, even though other classes from the same packages are simply imported. This makes the transfer-setup code and its listener class long, hard to scan and easy to misread when comparing the two near-identical setup branches. Please make these references read like the rest of the file, with no change to how receiving works. The same kind of tidy-up is wanted in the video preview and file-selection screens.

ReceiverActivity builds a receiver in two places. One is inside the permission callback, where isPermiss gates it, and the other is in the else branch. Each branch creates a FileTransferRecorder and stores it in the recorder field, then constructs a FileReceiverService. Its OnNewTransferListener posts to the UI thread, where it creates a ProgressViewModel, attaches a FileReceiverTask for the accepted socket, and submits that task to the shared executor from ExecutorManager. All three of those types are written with their full com.welnovel.filetransmission_file5 package paths. So are the recorder field declaration and the field and constructor parameter of the private OnTransferChangeListener class.

Nothing about this is a bug. It is a readability problem. The file already imports FileReceiverService from the same service package and MediaFile from the same utils package, so the fully qualified spelling looks accidental rather than deliberate. It also makes the two setup branches hard to compare by eye, and they are meant to do the same thing.

The fix is to import FileReceiverTask and FileTransferRecorder from the service package and ProgressViewModel from utils, then use the short names everywhere. An alternative would be to pull the duplicated setup into one helper, but that changes structure and deserves its own review. Here I only want the names shortened so the code compiles to the same thing. The comments about a fresh recorder replacing the field, and about closing it in onBackPressed and onDestroy, stay as they are. So do the threading comments.

There is one name I must not shorten. The inner class OnTransferChangeListener implements com.welnovel.filetransmission_file5.utils.transfer.OnTransferChangeListener, and the two share a simple name. Importing the interface would make the inner declaration ambiguous, or it would shadow the interface. So that implements clause keeps its qualified form, and only the ProgressViewModel references inside the class are shortened. I also need to confirm that none of the three new imports collides with a simple name already used in this file or among its existing imports. The imports I can see are ordered alphabetically, so I'll place the new ones in that order. Unused-import warnings shouldn't arise, because each new import replaces at least one qualified use.

The same cleanup belongs in two other screens. In VideoShowActivity, Glide is called through its full path while RequestOptions from the same library is imported, so importing Glide makes the thumbnail line consistent. In SelectFileActivity, EasyPhotos.createAlbum and the anonymous SelectCallback are fully qualified in both picker paths. One path is the direct pick and the other runs after the permission result. The Photo model from the same library is already imported. Importing both and shortening the call sites keeps the behaviour identical, including clearing filePath first and finishing the activity on cancel.

Since this only renames references, the real check is that everything compiles and resolves to the same classes. A quick look at the imports should confirm that each short name points at the intended package. Beyond that, the existing receive path is worth exercising: each accepted socket should still get its own model and task on the shared executor, the recorder should still be shared across those tasks, and the photo picker and video thumbnail should behave as they did. No new test logic is needed, because behaviour is not meant to move.